The signing-service detail screen, where a patient pays a pending signing order, has moved into the appointment area. It still calls the old names for the payment-password dialog, the view model results, the toast helper and the chat router, so it probably does not build. Nothing checks the balance-payment flow end to end. A patient with an order awaiting payment needs to open it by its sign code, see their balance, tap "付款", enter the payment password and have the order paid from the balance for the right amount. A test should guard this.

The detail activity loads the order with getSignByCode and the balance with getSignDetail, then switches its labels on signStatus. For status "20" the button should read "付款". When payType is 4 and signPrice is above zero, it shows the password dialog with the price instead of committing at once. Its observer closes the dialog and submits only when the password check returns resCode 1. The screen still calls setPasswordCallback, setPayPrice, payTypeName, ToastUtils.W, ChatRouter.openPrivateChat and the getter-style getPasswordResult, getSignCodeResult and getDetailResult. I believe those are not the names the current dialog, view model and helpers offer. I need to check each one against its class before I rename it.

I am only bringing the calls in line with the current names: setOnPasswordListener, setPayMoney, getPayTypeText(), showShort, startChat, and the passwordResult, signCodeResult and detailResult properties. I leave the flow alone. I add the synthetic import for activity_new_sign_service_details, which the rest of the file may rely on. Writing shims for the old names would hide the drift and keep two APIs alive, so I don't. Whether the price is a string or a number in these calls still needs a check.

The test belongs in ServicePackageTest on top of PayTestBase, which already stubs the answers and records the request bodies. I start the screen through NewSignServiceDetailActivity.Companion.start with "S7" so the intent extras match what the activity reads. I wait for tvBalancePayTitle to show 200 and check that getSignByCode was called with that signCode. After that I check the "付款" label, click payBtn and type 123456 into et_pay_pwd on the latest dialog. The test then waits for updateSignStatus and asserts payType 4, orderCode S7 and payMoney "80". That covers the case of a positive price with the balance selected. The path for a zero price, which commits with no dialog, is left for another test.